Ad callbacks in the control center unlock flow decide whether to show a reward ad, apply an unlock result or dismiss the ad by calling an opaque static helper, `f_2.y(...)`, on the hosting activity. Nobody reading these callbacks can tell what that check means, and the comments repeat the same unclear name. I want every such guard to read as a plain question about the activity ("is it gone?") so the intent is clear at each call site. Behaviour must not change: each callback should show, apply or skip exactly as it does now.

Today the kind 0 and else branches in UnlockAdCallback cast `target` to ControlCenterDetailActivity or ControlCenterPreviewActivity and pass it to `f_2.y`. When the result is false, the reward ad is shown in `onAdLoaded2`, and `onAdFailed` and `onAdClosed` apply the unlock result and the follow-up ad call. The name tells a reader nothing. From how it guards UI work, it probably reports whether the activity is finishing or destroyed, but I want to confirm that against its body before I name it. The explanatory comment also quotes `f_2.y(target)`, which keeps the confusion alive.

My plan is an extension, `isActivityGone()`, in the same `androidx.work.impl.model` package, and a switch of every call site to `target.isActivityGone()`. I prefer a receiver-style extension to simply renaming the static method. It reads as a question about the activity, and it fits the sibling refactors going on in other classes. There, `f_2.p(this, ...)` and `f_2.l(this, ...)` also take the activity as a first argument, and they become `createActivityFactory(...)` and `findPagerFragment(...)`. SwitchFragmentTask, AdLoadListener, AdLoadTask, LibrarySuccessActivity and ThemeDetailActivity need the same import and call swap. The old `f_2` import goes away here. The comment in AdLoadTask that still says "f_2.y(activity)" deserves a follow-up so it matches.

Typing is the main edge case. With a receiver, `target` must be statically known as an activity type at each call. Where the cast happens in a preceding statement, as in the `isAdLoading = false` lines, I rely on Kotlin's smart cast. The existing `target.viewModel` and `target.applyUnlockResult` calls already depend on it, so it should hold. Where the cast sits inside the condition, I wrap it as `(target as X).isActivityGone()`. I also keep the polarity of every condition exactly as it is. In the detail-activity failure path, the check being true still only clears `isAdLoading`. In the other branches, `isAdLoading` is still cleared before the check.

Tests should pin down behaviour rather than names. For both a live activity and a gone one, they should check whether `showRewardAdForUnit` runs on load, whether `applyUnlockResult` or `onUnlockResult` and the dismissal calls run on failure, and that `isAdLoading` ends up false either way. On close they should check the interstitial and the logging, each for kind 0 and for the preview kind.